Activity and PendingIntent request codes are bare integers scattered across screens: 1008 and 1013 in VpnActivity, and others elsewhere. Nothing shows which numbers are taken or how they pair up. A collision or a typo would silently misroute results. The codes should live in one shared, named place, and every screen should refer to them from there.

VpnActivity launches the VPN permission prompt from VpnService.prepare with the literal 1013. Its onActivityResult matches 1008 for the slide flow and 1013 for the permission result. The 1008 only works because VpnSlideActivity.start independently passes the same literal. Nothing ties the sender and the receiver together, except a comment on the sender side. The same fragile pairing shows up in the auth, Bluetooth and permission screens, and in the captive-service PendingIntents.

I'm moving every code into a single RequestCodes object in the manager package. Sender and receiver then share one symbol, and the whole set is visible at a glance, so duplicates are easier to spot. A per-class companion constant would keep the pairing local, but the codes would still be spread out, which is the problem I want to fix. The values themselves must not change, because callers in other screens may still depend on them. A test should check that VPN_SLIDE and VPN_PERMISSION keep their old values and that all the codes are distinct. Some stale comments still mention raw numbers and need a look afterwards.